The web payment dialog works, but its code is harder to read than it should be. Android version checks compare against bare API numbers. The WebView background is set with a bare integer rather than a named colour. The view lookups carry casts that add nothing. The handler class is spelled out with its full package name in two places. I'd like this cleaned up so a reader can tell at a glance what each check and value means, to match the same tidy-up in the other payment dialog. Nothing about how the dialog behaves should change.

Today the dialog looks up its WebView and ProgressBar in `onCreate` and casts each result explicitly. In `onWindowFocusChanged` it gates the immersive system-UI flags on `Build.VERSION.SDK_INT >= 19`. `setupWebView` is annotated `@TargetApi(11)` and calls `setBackgroundColor(0)`. Inside the WebView client, the `weixin://` handling in `shouldOverrideUrlLoading` only runs when `SDK_INT >= 23`. The two places that dismiss the dialog after launching WeChat each build a `new android.os.Handler()` with the full package name. All of this works. It just makes readers translate numbers into meaning.

My plan is a purely mechanical readability pass. Each bare API level becomes its `Build.VERSION_CODES` name: 19 becomes KITKAT, 11 becomes HONEYCOMB and 23 becomes M. These constants hold exactly those integers, so every comparison keeps its `>=` and its bound. The `0` passed to `setBackgroundColor` becomes `Color.TRANSPARENT`, which is also zero, so the WebView still draws no background. That needs an `android.graphics.Color` import. The casts on `findViewById` go away. Those calls probably rely on the generic `findViewById` in newer SDKs, so I need to confirm that the compile SDK is recent enough before relying on that. The fully qualified `android.os.Handler` becomes plain `Handler`. That only compiles if `android.os.Handler` is already imported in this file, or gets imported. I still need to check the import block and add it if it is missing.

I could pull the version checks into a small helper, or define local constants, but that adds new names for something the platform already names well. I am also leaving the deprecated `shouldOverrideUrlLoading(WebView, String)` signature, the `postDelayed` runnables and the fullscreen flag handling alone. Changing any of those would change behaviour, and this task is explicitly behaviour-neutral. The same KITKAT rewrite is going into the focus handler of the sibling `PayDialog`, so both dialogs read the same way.

The edge cases are all about exact equivalence. The boundary devices for the two runtime gates are API 19 and API 23, since `@TargetApi(11)` is an annotation rather than a branch. Each must still take the same branch, and that holds because the named constants equal the old literals and the operators are untouched. The transparent background must stay fully transparent. The delayed dismiss must still be posted on the same kind of Handler, built with its no-argument constructor.

Since nothing observable should change, a test should pin down the current behaviour instead of probing anything new. On a KITKAT-or-later device, the dialog should still enter immersive mode when it gains focus. On M or later, a `weixin://` URL should still be intercepted and the dialog dismissed after the delay. The WebView background should read as transparent. A clean compile is the other check: it confirms that the cast-free lookups resolve and that `Handler` resolves.